Analytics calls across the project go through several differently named methods on Analytics (track, trackEvent, logEventWithValue, logEventWithArgument) for the same kind of event logging. This makes call sites inconsistent and harder to maintain. Every event should be logged through one uniformly named logEvent entry point.

In this dialog, approving, cancelling and resuming each record an event through Analytics.track. Elsewhere the same work is done with trackEvent, and argument-carrying events use trackEvent, logEventWithValue or logEventWithArgument. The event names and the key/value extras are the same in every case. Only the method name differs, so there is no behavioural reason to keep separate spellings. I am settling on logEvent: a plain overload taking just the event name, and one taking a name plus a key and value. The alternative is to keep the older names as thin aliases, but that keeps the inconsistency alive.

Here only the method name changes. The event strings stay as they are, and so does their placement: the displayed event still fires before super.onResume, on every resume, and the approve event still fires before the selection check. The Analytics class itself has to expose both logEvent overloads. The old names probably need removing or deprecating, and I should search for any remaining callers. A test should check that each of these three actions logs exactly its existing event name through logEvent.